Some names in the map route and camera code no longer match what the values actually are. In MapLayers, the bitmap array handed to the route widget is named as if it held POI icons, though it holds the route prev/next/exit/floor-badge images. Related names elsewhere have the same problem. I want the names to match their contents so the code can be read without guessing, with no change in behaviour.

In `initRouteWidget`, MapLayers builds a four-element bitmap array from the assets `assets_widget_route_prev.png`, `assets_widget_route_next.png`, `assets_widget_route_exit.png` and `assets_widget_route_floor_bg.png`. Each image is scaled for density, and the array is passed to `RouteWidget.setIcons`. The local is named `poiBitmaps`, which is probably left over from widget setup code that was copied. It makes the reader think POI icons are involved. I am renaming it `routeBitmaps`. The index order (prev, next, exit, floor background) stays as it is, because `setIcons` reads icons[0] to icons[3] by position, and reordering would break the widget. The variable is purely local, so this rename touches nothing outside the method.

The same confusion appears on the receiving side. RouteWidget stores icons[2] in a field called `disabledBitmap`, but that slot is the exit image. The widget shows it on the single-step button and on the first and last steps, so I am renaming that field `exitBitmap` as well. In MapProxy, `layoutBy` takes a parameter named `radius`, but the method converts it from degrees to radians and documents it as an angle, so it becomes `angle`. All of these are renames only. A test would pin down that `layoutBy` still converts degrees to radians the same way.